The message center adapter keeps its messages in a field named mStringList, even though it holds MessageBean objects, not strings. The name misleads anyone reading or changing the adapter. The field should be renamed to say what it holds, and nothing about how messages are stored, ordered or shown should change.

The adapter keeps a private list of MessageBean, newest first. The single-item addData puts a non-null message at index 0 and calls notifyItemInserted(0). The list version clears the field, inserts each bean at index 0, which reverses the incoming order, and then calls notifyDataSetChanged. onBindViewHolder reads by position and getItemCount returns the size. Every one of these paths uses the field named mStringList, which is probably left over from an earlier use of the list. I am renaming it to mMessageList because that matches its element type.

The field is private, so the rename stays inside this class. I still need to check that no reflection or subclass refers to it by name. This is a pure rename. Null handling, the empty-list guard, the reversal and the notify calls all stay as they are. A test should pin down that behaviour: a single message lands at position 0, a list arrives reversed and replaces the old contents, and a null or empty input changes nothing. The same kind of naming cleanup is going into the related fragment, adapter, activity and contracts alongside this.